The gift bar in the gift popup (VESMolasseDefectivePopwindows) only lists each gift's bare id, so users cannot tell which gift they are choosing or what it costs. It also gives no sign of which gift is selected. Each row should show the gift's name and its price with a "钻" suffix. The first gift should be highlighted by default, and tapping another gift should move the highlight to it. Paying must still use the gift the user chose.

Today each gift bar row is a plain TextView holding the gift id. The current test reads that text ("12") straight from the second child of R.id.gift_rv. Nothing in the row shows the name or price, even though the form JSON can carry gift_name and price. Nothing shows the selection either, so the click only changes what gets paid, not what is drawn. I want each row to use a real item layout with R.id.name_tv and R.id.price_tv. The price renders as the price plus "钻", so "99" shows as "99钻". The row background should switch between ves_branch_autotext_ture for the chosen gift and ves_traditionalism_chapped_decolourize_flase for the others.

The selected position starts at 0, so the first row is highlighted before any tap. When the user taps a row, the adapter should refresh the old and new rows rather than each row toggling its own background. That keeps exactly one row highlighted. Because the refresh probably goes through the main looper, the test must idle after the click before it reads backgrounds again. Gifts without a name or price, like 11 and 13 here, still have to bind without crashing.

The test should check several things. Row 1 shows "跑车" and "99钻". Row 0 carries the selected background at first. After clicking row 1 and idling, row 0 has the unselected drawable and row 1 the selected one. The pay button still reports "pay:7/12,13,/1" and dismisses the popup. The TextView cast goes away, and with it the import. Separately, the option-popup rows get their own check list instead of sharing the prompt popup's list, and that test is tightened to match.